On the My_Activities screen, the popup window does not appear where it should, and it behaves differently depending on the Android version. It should open at a predictable position relative to the whole activity window on both pre-7.0 and 7.0+ devices, so users can rely on it.

Right now the method that shows the popup branches on Build.VERSION_CODES.N. Below 7.0 it calls showAsDropDown(contentView), so the popup is anchored under that view. On 7.0 and above it reads the view's location into an array, takes location[1] as y, and calls showAtLocation(contentView, Gravity.NO_GRAVITY, 0, y + contentView.getHeight()). showAtLocation uses its parent view to get the window token, so anchoring to contentView ties the popup to whatever window that view belongs to. That view may not be attached to the activity's window when the popup is shown, and if so the popup fails to show or lands in the wrong place.

My plan is to use this.getWindow().getDecorView() as the parent in both branches. The decor view always belongs to the activity window, so it supplies a valid token. For pre-7.0 I am dropping showAsDropDown in favour of showAtLocation at (0, 0) with Gravity.NO_GRAVITY rather than trying to anchor differently. The 7.0+ branch keeps its measured y plus the content height. A test on both API ranges should check that the popup appears without a window-token error and sits at the expected vertical position.